The store manager screen still wires its three requests (the WeChat store QR, the logo upload and the logo update) to three different older listener types, each with its own loading and error behaviour. Other store screens now use one progress-dialog style listener, so this screen looks and behaves differently from them. It also still reads the uploaded file's address from a field name that the upload entity no longer uses. I want this screen on the same shared listener, showing the same loading and feedback as the rest. The QR, upload and update flows must keep working as they do today.

Today `initRequest` sets up three `LoadData` objects, each with a different listener. `qrStoreData` uses `NetworkOnLoadingListenerLogin`, whose name suggests it also handles an expired login. `updateData` uses `NetworkOnLoadingListener` and overrides `_onComplete`. `uploadData` uses `HttpDialogOnLoadingListener`. All three are built from their `LoadData`. The flows are simple. A QR result opens `WXEntryActivity` with `path` and `userName`. An upload result stores `result.data.sourceURL` in `fileUrl` and calls `updateData._refreshData(fileUrl, null, null, null)`. An update result toasts "修改成功" and finishes the screen.

Neighbouring screens, such as staff append and topic info, already use `SimpleProgressRequestListener`, constructed with the activity and overriding `__onComplete`. So I'll move all three listeners here to it and drop the three old imports. I could keep each old type and only adjust the overrides, but then this screen stays the odd one out.

For consistency I'll also switch `toast` to `showToast` and the `startActivity(...)` helper to `Intents.internalStartActivity(this@StoreManagerActivity, ...)`, matching the topic screen. Inside an anonymous object the explicit `this@StoreManagerActivity` is required for the context. The upload entity's address is now read from `fileUrl` rather than `sourceURL`, and the comment describing the two-step logo change should say so. The entity itself probably changes elsewhere, and I still need to check that `UploadEntity` exposes `fileUrl`.

One thing to look at is the QR request. It loses whatever login-specific handling `NetworkOnLoadingListenerLogin` did. I need to confirm that the shared listener or the base layer still deals with an expired session there. The upload-then-update chain now shows two progress dialogs in a row, which is fine as long as each dismisses on completion. `finish()` still runs only on a successful update, so a failed update leaves the screen open.

A test should pin down four things. A successful upload triggers the update with the returned `fileUrl` followed by three nulls. A successful update shows "修改成功" and closes the screen. A failed upload or update does not close it. A successful QR response starts `WXEntryActivity` carrying `path` and `userName`.